In the SuggestionStripView constructor, the current theme is held in a local variable called `rc`. That name says nothing about what the object is, and it reads like an abbreviation for something else. The same object is used in several places across a long constructor: it loads the settings, theme-key, more and voice icons, reads the key text color, and is handed to each suggestion word's touch listener. I want the local renamed to something that clearly says it is the current theme. This is a readability cleanup only, so the strip's appearance and behaviour must stay exactly as they are.

The constructor gets the current ThemeResources from ThemeManager.getInstance().getCurrentTheme() and stores it in `rc`. It then uses that one object to fetch the "topmenu_setting", "quickentry_theme" and "candidate_more_pull" drawables and the "keyTextColor" color. It passes the object into a new SuggestionTouchListener for each TextView inflated in the loop, and later uses it again to fetch "topmenu_voice" for voiceKey. The uses are spread out, and in between there are TypedArray reads and a fallback that switches to built-in Resources when the theme icons' widths differ by more than 10. With that many uses so far apart, a two-letter name like `rc` makes a reader scroll back to find out what it is. It also sits close enough to the `res` Resources local in the fallback branch that the two are easy to confuse.

I'll rename it to `theme`. That matches the type and the getCurrentTheme() call it comes from, and it doesn't collide with `res` or `sa`. A longer name like `themeResources` would also work, but `theme` is short enough for the repeated getDrawable calls. This is purely a local rename. Every use is inside this constructor, and SuggestionTouchListener still receives the same object, so nothing outside the method has to change. I still need to check that no later part of the constructor, or a lambda or anonymous class inside it, captures `rc`, and that no other local or field is already called `theme` and would be shadowed or clash. The compiler will catch a missed use, so it is enough to make sure every occurrence is renamed.

No behaviour changes, so there is nothing new to test. At most, a smoke check should confirm that the strip still shows the theme's settings, theme, more and voice icons. It should also confirm that the fallback to the built-in settings icon still fires when the width gap is more than 10, and that suggestion touches still get their theme styling.